When someone asks for a surah by voice, the app freezes while the remote stream loads. It also takes a coin even when the stream never plays. Some requests also go to the wrong place. "ياسر الدوسري" is taken for the other Dosari. "عبدالباسط ورش" and "المنشاوي المصحف المجود" fall to their base reciter. "ال عمران" is never recognised. Loading should happen in the background, and a coin should be spent only when a requested stream actually starts. Every listed reciter and surah should be reachable by voice. Pressing back and closing the screen should not fail when the player is missing.

Right now playUrl resets the player, sets the data source and calls prepare(), which is synchronous, and then start(). For a remote mp3 that holds the UI thread until the network answers. matchSpeechAndPlay also decrements coins, writes them with commit() and updates pointsView right after playUrl returns. playUrl catches its own exceptions, so a stream that fails still costs the user a coin. That is the part users will notice most.

I'll switch to prepareAsync() and make the activity the OnPreparedListener and OnErrorListener, registered in onCreate next to the completion listener. onPrepared starts the player and calls scheduleProgressUpdate, which therefore leaves playUrl. The coin is charged in onPrepared, not in matchSpeechAndPlay. Repeats also go through playUrl when a track completes, so onPrepared cannot charge on every preparation. A boolean field, set only by a matched request just before playUrl and cleared when the charge is made, keeps repeats free as they are today. I could instead pass a flag into playUrl, but the preparation callback has no way to receive it, so a field is the simplest carrier. onError puts the play icon back, because playUrl has already set the pause icon. It returns true so that onCompletion, and with it a repeat, does not run for a stream that never played.

The reciter loop stops at the first entry whose name is a substring of the message, so order decides. "عبدالباسط" and "المنشاوي" sit before their variants, which makes basit_warsh, basit_mjwd and minsh_mjwd unreachable. "yasser" is listed at the end with the same name as ibrahim_dosri_warsh, so it can never match. I'll give yasser the full name "ياسر الدوسري" and put it before "الدوسري". I'll also move each base name after its variants and note the rule in the comment. The mohna entry has a leading space, which fails when the message begins with that name, so I'll trim it.

Surah matching compares single words with equals, and a two-word name like "ال عمران" can never equal one word. I'll also accept the name as a space-padded substring of the space-padded message, so only whole-word runs match. The last-listed-wins behaviour stays, because the scan still runs through every entry.

Two smaller fixes go with this. onKeyDown calls player.isPlaying() before its null check, so I'll swap the order. onDestroy releases the player but never destroys speechRecognizer, so I'll add that. The play/pause listener reads MainActivity.player.isPlaying() without a guard and needs the same null check. I also want to check whether anything else relied on playUrl having started playback by the time it returns. The title, seek bar reset, panel height and pause icon are set before preparation finishes, and that looks acceptable.

Tests should pin several things. Right after a voice request the loading dialog is not showing, the player is not yet playing and the stored coins are unchanged. After the main looper has run long enough for preparation, the player plays and pointsView shows one coin fewer. A data source that throws IOException must leave the player stopped and cost nothing. An invoked error listener must restore the play icon and leave the stored coins unchanged. The matching test should cover "ياسر الدوسري" with الكهف and "ال عمران" with "عبدالباسط ورش". The existing repeat test now has to idle the looper after onCompletion before it asserts playback, and the voice helper should idle after delivering results.